Across the list screens, the boolean that `getData` forwards to `HttpClient` has a different name in each class: `is`, `isShow`, `hasDim`, `b`, `showDialog` and others. Readers cannot tell what it means. It should have one consistent name everywhere, so the paging code reads the same in every screen.

In this activity `getData(boolean is)` clears the shared map and puts the page number into it. It then passes `is` unchanged as the third argument of `HttpClient.POST`. The doc comment already explains the flag: onRefresh passes true, and the first load and onLoadMore pass false. The name `is` says none of that. The sibling screens have the same problem, each with an arbitrary name. Since the callers pass true only on pull-to-refresh, `refresh` describes what the value means at the call sites. I'm deliberately not naming it after what `HttpClient` might do with it, such as a progress dialog or a dim overlay, because I haven't confirmed that.

This is a rename of a private method's parameter only. The callers pass positional literals, so they don't change. The existing doc comment already describes the behaviour and still reads correctly. Behaviour is identical, so there is nothing new to test. A compile check, plus a quick refresh and load-more pass on this screen, is enough.